On the withdrawal history screen, a failed load-more still advances the page counter. The next scroll then skips a page of records. The load-more spinner also never resolves after an error, so the user can't retry. A failed load-more should leave the position unchanged and show a retryable failure state. The refresh indicator should also be cleared on the main thread.

Right now the load method resets `page` to 0 on refresh and increments it before every load-more, ahead of the `getWithdrawDetail(page)` call. If that request fails, `page` has already moved forward, so the next attempt asks for the page after the one that never arrived. `onRequestFailed` only logs the error and leaves the adapter's load-more footer stuck. There is a second problem: `doFinally(this::finishRefresh)` sits before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on the io thread while touching UI.

I'll compute the page to request into a local final `requestPage` (0 on refresh, `page + 1` otherwise) and assign it to `page` only in `onSuccess`. I prefer this to decrementing in the failure path, because it keeps the counter correct whatever path the request exits by. Refresh still sets `page` to 0 eagerly, as it does today. On failure during load-more I'll call `adapter.loadMoreFail()` so the footer offers a retry. I'll move `doFinally` after `observeOn` and update the field comment to say "successful". A test should check that a failed load-more followed by a retry requests the same page, and that success advances it by exactly one.